Test classes reach into unrelated test classes for shared setup and polling helpers. User tests borrow them from LoginActivityTest, and circle tests borrow them from ShowListActivityTest. This couples tests across packages and duplicates bootstrap logic. Shared test setup should live in one neutral place that every test uses.

Right now BlackListActivityTest statically imports await from LoginActivityTest and calls LoginActivityTest.initApp() in setUp. Other tests do the same against LoginActivityTest, or against ShowListActivityTest for initApp, await and click. So a change to one feature's test can break tests in other packages, and there are two parallel copies of the app bootstrap. I'll move these into a single helper in the root test package, TestApp, with await, click and init. I'll repoint every caller at it rather than picking one existing test class as the canonical home, because that would keep the odd dependency on a feature test.

init takes a boolean. These callers pass false, probably to keep the behaviour initApp had, but I still need to check what the flag toggles. LoginActivityTest and ShowListActivityTest have to be updated to use the shared helper too. Other imports such as UserApiTest.logIn stay. The existing suites passing unchanged is the check.